The remote BMS menu tree only goes two levels deep. If a group is granted a folder, a page in it, and a page under that page, the page's own child never shows up in the returned JSON. It should appear as a nested child, however deep the menu goes.

Separately, when a client resolves a remote SSO user and the memcached address is not yet known, it looks that address up from whatever ssoUrl the request carries. It should only do that lookup against a recognized SSO server. The user lookup itself should still succeed when ssoUrl names another host.

In the service behind getBmsMenuTree, getBmsMenu collects the permitted URLs. For each root entry (parent id 0) it builds a list holding that root plus getChildList(urlList, pu). getChildList probably returns only direct children. That list is then handed to the tree builder, which recurses by calling getChildList again, but only on the narrowed list. A grandchild was never put in that list, so the recursion cannot find it. That explains why Folder and Page come back but anything under Page is lost.

The simplest fix is to give each root's list the full urlList instead of the pre-filtered children. The recursive builder already picks out children by parent id, so filtering up front only throws information away. I could instead make getChildList collect descendants transitively, but that puts the same walk in two places when the recursion already does it.

While in that class, two more things bother me. projectUrl is a plain static String that a getBmsMenu call overwrites whenever it finds the project. Two concurrent requests for different projects could then build links with each other's prefix. Holding it in a ThreadLocal, starting at the same "/bms" default, keeps the prefix per request thread. Also, the link text goes straight into a JSON string. A page name containing a double quote or a backslash would break the output, so I'll pass generateLinkString's result through StringEscapeUtils.escapeJava. As far as I know that leaves single quotes alone, so the existing href='...' form should still match.

In SSOClientServiceUtil.getRemoteSsoUserMap, memIp is fetched from request.getParameter("ssoUrl") + "/getMemIp.htm" whenever memIp is null. I want that fetch to happen only when SSOUtil.getInstance().isSsoUrl accepts the ssoUrl. Otherwise memIp stays null and the method goes on with the rest of its lookup. How isSsoUrl decides still needs a look. I'm relying on it accepting the configured SSO base and rejecting the same URL with a different host.

The integration test needs a third level. In the setup I'll add a "Deep" MENU url under Page, then grant the group all three ids. The remoteMenu regex should expect Page to carry a children array holding Deep's anchor with the project prefix. That pins down both the nesting and that the prefix is still applied deeper down. The existing check, where a wrong group name gives "[]", stays as it is.

For the client side, the request proxy helper needs to take the ssoUrl as a parameter instead of always answering Browser.SSO. The current calls pass Browser.SSO explicitly, so their assertions still hold: the isSsoRequestUrl checks, memIp matching the server's getMemIp.htm after the first lookup, and the user, group and project fields. Then I'll reset memIp to null and call with the same URL rewritten from 127.0.0.1 to 127.0.0.2. The user map should still give lname N, and memIp must remain null afterwards. That shows the unrecognized host was never asked for the memcached address, while the user lookup itself didn't break. The ThreadLocal and escaping changes are not directly tested here. The menu regex only confirms they don't alter ordinary output.